In ContentSyncTask, the branch for data type 0 and the fallback branch (the parental-lock path) start query results with a cryptic one-letter call, `res.b(...)`. The code is hard to read and does not match naming we want elsewhere. These branches should pass each result to its StageRunner through the readable `collect` name, with sync behaviour unchanged.

Right now, in the data type 0 branch and the else branch, the result of RoomQueryHelper.query is handed to a StageRunner through `res.b(...)`. The first builds a SeriesQuery(2, epgTimeshift) against the "channels" table, runs `g0_2.j(group)`, and then calls `b` with StageRunner(group, 6). The else branch does the same with SeriesQuery(11, epgTimeshift) against "parental_locks", passing the parentalLockRepository to its StageRunner. The name `b` says nothing about what it does, and it is unclear at a glance that it subscribes the runner to the query result. I want both call sites to use `collect` so the intent is plain.

This is only a rename at the call site. Argument order, the `g0_2.j(group)` call before it, and the StageRunner arguments all stay the same. Before I make it, I need to check that the result type returned by RoomQueryHelper.query really has a `collect` that does what `b` did, and that it is not some different overload with other semantics. The other branches are not touched by this edit, so they may still use the old name; I should look at them. A test should confirm that for data types 0 and the fallback, the StageRunner still gets the query result with the same stage argument.